Class literals in NodeRefsKt and its sibling reference classes still point at EntryRegistry, ModelRecord and TypeRegistry in app.rest.idle.wait. Those types now live in rest.idle.wait, so initializing these classes fails. Every reference should resolve against rest.idle.wait instead.

NodeRefsKt holds static Class<?> fields whose literals are resolved when the class initializes. Slots 0, 3 and 4 (ModelRecord, EntryRegistry, TypeRegistry) come from app.rest.idle.wait. The other imports already come from rest.idle.wait or app.spin.turn.roll. A missing type ends class initialization with NoClassDefFoundError, so one stale import breaks the whole class. In the new package, the record type is ModelDescriptor and the registry role is TypeRegistry. So slot 0 becomes ModelDescriptor, and slot 3 becomes TypeRegistry, the same as slot 4. I am keeping the slot order and field names so nothing that relies on positions shifts.

The same import block and literals repeat in RegistryFKt, RegistryAKt, DependencyGraphKt, ModelInfoRefsKt, RegistryF and RegistryA. They should all change together, including the typeRefs arrays. The import block will list TypeRegistry twice, which Java accepts for identical single-type imports.

ModelInfoRefsKt also references app.spin.turn.roll.ModelDescriptor by full name, so that name must not clash with the new simple import. Its comment about imports from app.rest.idle.wait probably needs a look.

A test should initialize each of these classes and confirm it loads without error.